The stream configuration code no longer builds after the channel manager and error reporter moved to new packages and the camera entity and stream settings fields were renamed. The helper that reads a camera's compression settings from the recorder still uses the old locations and names. It needs to build again and behave as before: read the right channel, report errors the same way, and mark the settings as loaded only after a successful read.

Today CompressInfoGetter imports ChannelManager from core.channel and ErrorReporter from util.error. It brackets NET_DVR_GetDVRConfig with acquire and release, passes config.channelNo as the channel, and sets config.streamSettings.configLoaded after a successful read. Those locations and names have moved. The device-side ChannelManager now lives in device.business and fills camera.index and camera.group where it used to fill channelNo and kind. ErrorReporter now sits under common.error. So I follow the move directly, the same way CompressInfoSetter and StreamControllerImpl are being updated, rather than leaving forwarding aliases under the old packages. I update the imports, pass config.index, use contains and add where acquire and release were, and set streamSettings.modified on success.

The control flow stays the same. An unavailable device still returns the recorded error, or -1 when none is recorded, so a failure never reads as 0. A failed read still calls the manager before returning NET_DVR_GetLastError. The flag is still set only on the success path. Two things still need a look. First, I should check that contains and add really carry the guard and hand-back meaning that acquire and release had, since the names read like a membership check and an insert. Second, I should check that startStream now reads modified rather than the old flag. A test should pin down four things: the camera's index reaches NET_DVR_GetDVRConfig, an SDK failure returns its error code, an unavailable device returns -1 or the recorded error, and the flag is set only after a successful read.